The performance-submit row listener still calls the fragment by old member names (selectSession, selectPrice, submitButton). The fragment now uses different names, so this listener falls out of step and will not compile. It needs to match the fragment's current member names, with its behaviour unchanged.

When a row other than the current one is clicked, the row listener rebuilds the session selection with the new row index and no column. It clears the price choice and greys out and disables the submit button with #c0c0c0. It then sets selectedPrice to null and empties the total through showTotalPrice(""). The fragment's members are being renamed across the project: selectSession becomes buildDateTabs, selectPrice becomes buildPriceTabs, and submitButton becomes nextButton. The column, increase and decrease listeners move to the same names.

I am only renaming the calls here and keeping the order and arguments as they are, with rTag and -1, and -1 and -1. A click on the current row should still change nothing. Unlike the column listener, which now calls resetQuantity, this listener does not touch the quantity, and I am leaving that unchanged. A test should check that clicking a different row disables nextButton, clears selectedPrice and empties the total.